The call button on the order detail screen opens the dialer already filled in with the sender's number from the order. That number is not always the one the courier needs, and is blank if the order has not loaded. The button should open an empty dialer.

Right now the btnCall listener in initListener builds an ACTION_DIAL intent from "tel:" plus viewModel.orderLiveData.value?.address1?.tel. It falls back to an empty string, so if the order is missing it hands the dialer a bare "tel:" URI. Either way the number is taken from address1 without asking the courier. The simplest fix is to fire ACTION_DIAL with no data at all, so the dialer opens blank and the courier types the number. I am not switching to a different address field, because it is unclear which contact is the right one to prefill. I will update the comment to match.

Uri is then no longer used, so its import comes out. Nothing else in the listener setup, including the grab-order button, needs to change. A test should click btnCall and check that the started intent has action ACTION_DIAL and a null data URI, whether or not orderLiveData holds a value.